The OCR response class, like several other sources in the project, is indented with two spaces, while the rest of the codebase uses four. The mismatch makes files look inconsistent and clutters later diffs when editors reformat them. Bring this class in line with the four-space style, with no change to fields, accessors or behaviour.

OcrResponse is a plain holder with four private fields: rcode, scode, data and nowTime. Each has a getter and a setter, and all of it sits at a two-space indent. Other classes changing alongside it, such as MultiSearchDialog, GridImageAdapter and AssetJobsTest, have the same two-space layout and are moving to four spaces. So the need is purely stylistic. I'm choosing a straight re-indent over a broader cleanup, like adding a toString or reordering members, because mixing a logic change into a whitespace sweep would make review harder.

Each member level goes from two to four spaces, and method bodies go from four to eight. The class Javadoc, the package line, member order and every signature stay exactly as they are. This class is probably filled from JSON by field name. That is one more reason the field names and types must not move, although the deserializer still needs a look. No test should change behaviour here. The existing tests that read OCR data through this class and the item parser should pass unchanged, and a style check, if the build has one, should accept the file.